The Module base class carries public and protected pass-through methods that nothing in the project calls any more: setShown, setSource, isFromKeybind, isHeld and actionKey. They widen the class's API and suggest ways of driving visibility, activation source and keybind state that are not meant to be used. Remove them so Module exposes only what is actually used.

Module forwards most of its state to helpers: configHelper for visibility and config values, lifecycle for activation source and reasons, bindHelper for action keys. Several of these forwarders are dead. setShown wraps configHelper.setShown. setSource passes configHelper.activationValue() and configHelper.enabledValue() through to lifecycle.setSource. isFromKeybind wraps lifecycle.isFromKeybind. isHeld and actionKey wrap bindHelper. I delete only the Module methods and leave the helper methods alone, because the helpers may still be used directly elsewhere. Whether they are is worth a look, but that cleanup is separate. isShown, toggleShown, getReason and isActionPressedOnce stay, since those are what subclasses and callers rely on.

The risk is a caller I have missed. isHeld and actionKey are protected, so any Module subclass could use them, and setSource and isFromKeybind are public. Before removing them I search the whole project, reflective or string-based uses included. The build is the real test: it must compile with no other edits, and the existing module tests should pass unchanged. Separately, the SettingDef comment on idOf is being corrected to say the id is the setting's name as written.